The strategy bot's open orders screen never shows the bot's open buy and sell orders. Its view model only holds futures contract info and has no way to load a particular bot's open orders, and its event stream never emits anything. Once the screen knows which bot it is showing, that bot's open orders should load into the screen state and be reloadable. A load failure should reach the screen as an error message.

Right now StrategyBotOpenOrderViewModel's UiState carries only kuMexInfo. eventFlow is built from an anonymous Channel<Any>, so nothing can ever be sent on it. The fragment already reads the bot id and symbol from the parent detail screen's state and collects an open-orders flow with buys and sells lists. What's missing is state for those orders and a way to fetch them. I'll add an optional openOrders field to UiState, defaulting to null so defaultUiState stays UiState(null). I'll also keep the channel in a private field so the view model can send on it, typed String? because a throwable's message can be null.

setStrategyId stores the id and calls refresh. refresh does nothing while no id is set, so an early pull-to-refresh cannot fire a request with no bot. Otherwise it launches in viewModelScope, turns futureRepository.getStrategyOpenOrder(id) into a flow, sends any failure's message on the channel, and copies each result into state. Keeping the id in the view model means later refreshes need no arguments. The fragment probably has to call setStrategyId from its strategyId collector; that still needs a look. Each refresh starts its own coroutine, so overlapping calls are not cancelled against each other. Tests should check three things: setting an id fills openOrders, a repository error emits its message on eventFlow, and refresh before any id makes no repository call.